The eBook screen test's local server returns the same book list for every request to a sub-category, whatever page is asked for. A real backend serves one page, then nothing. The fake should behave that way, so the test reflects real paging rather than endless repeated books.

Today the handler in serveEBooks answers any /android/ebooks/list request whose query contains category_id=11 with the single book "申论范文百篇", no matter the paging offset. If the activity loads more as the list scrolls or fills, each later request gets the same book again. The test could then see duplicates, or the list could keep loading. Either way it is not the one-page sub-category a real backend serves.

I narrow the match so it also needs "start=0&" in the query. Only the first page then returns the book, and later offsets fall through to whatever default data the handler uses, probably an empty list, which still needs a look. The trailing ampersand keeps start=0 from matching start=01 or start=010. The cost is that it assumes start is not the last parameter in the query. I update the Javadoc to say one page of books. The test should then pin down that the book appears exactly once.